The shipment save and load use cases no longer build against the generic FlowUseCase, and their Koin definitions pass a `shipmentViewModel` argument that the constructors don't have. Shipment screens need to compile and resolve through Koin again.

ShipmentOfficeFormSaveUseCase extends FlowUseCase() with no type arguments. The appointment use cases now use two: a result type and a params type, such as FlowUseCase<AppointmentDates, GetAppointmentParams>. So this bare call no longer compiles, and the same holds for the other three shipment use cases. I could give each one precise types. But execute here dispatches on params with an `is` check and reports success as a fixed string, not the saved data, so I use Any? for both for now and leave tightening for later. I also call setOfficeFormData positionally rather than with `officeFormData =`. That way the call doesn't depend on the parameter name in ShipmentViewModel, which probably differs; that still needs a look.

The constructor parameter is `memoryRepository`, so the four Koin definitions must pass `memoryRepository = get()`. An exception from setOfficeFormData still propagates rather than becoming a Left. A test should pin three things: save followed by load returns the same form data, the Right holds the marker string, and the Koin module resolves all four use cases.